Re-adding a child that is already in a container does not move it to the top. The child should end up last, with no duplicate entry and no off-by-one index. Separately, if a pixel hit test throws an exception, that test should count as a miss instead of a hit.

Right now addChild just calls addChildAt(getNumChildren(), child). If the child already belongs to this container, that index is taken from the list while the child is still in it. Probably addChildAt first detaches the child from its parent, which shortens the list, so the index is one past the end. I remove the child first, guarded by a null check and getParent() == this, and only then compute the end index. A child coming from a different parent doesn't shift this list, so it needs no special case. I should check that removeChild and addChildAt agree on how parent links get reset.

In the two hit-test paths, testHit sits in a try/catch that only prints the stack trace, so execution falls through as if the object was hit. I add continue in the loop and return false in the single-object test, so an exception means a miss. Tests should cover re-adding an existing child (it ends up last, count unchanged) and a throwing testHit that produces no hit.